This file and many others still import Swing from the old pre-release package, com.sun.java.swing, which standard Java platforms do not ship. The code should build and run against the standard javax.swing package so it works on current JDKs without a separate Swing add-on.

This file is probably a table cell editor. It imports JTable, JTextField, CellEditorListener, ChangeEvent, EventListenerList, TableCellEditor and JTextComponent, all from com.sun.java.swing and its event, table and text subpackages. That namespace comes from the early separately distributed Swing. A standard JDK has these classes only under javax.swing, so the imports are the whole cause of the break. The class names and subpackage layout match one to one, so I can swap only the package prefix and leave the java.awt imports and the class body alone.

I could shim the old names or pin an old Swing jar. Both would keep a dead dependency alive. A plain rename is cleaner, but it has to cover every file at once, since the same imports recur across the other panels and renderers. I also still need to check whether any method here depends on old-Swing behaviour, such as the TableCellEditor or listener signatures. A clean compile of the whole tree with no com.sun.java.swing references left is the main check. A quick test should open a table and edit a cell so that the editor's listener notifications still fire.